The sleep timer listener and its sibling playback components refer to library types by short, opaque names such as y, c1, j, r.w.c.i, r.w.b.a and r.o_2.a. Reading or reviewing this code means guessing that these are the player, a mutable state flow, the null-check helper, a function reference and Unit. I want these references to use the real, readable library names consistently: the Kotlin stdlib, kotlinx.coroutines and the ExoPlayer player interface. This is so the timer, position and UI code can be understood and maintained. Behaviour must not change at all.

Right now SleepTimerListener holds its remaining time in a field typed y<Long>, built with c0.a(0L). It takes a c1 in onAttach and onDetach and checks that argument with j.e(player, "player"). It wraps update and finish in local classes that extend r.w.c.i, implement r.w.b.a and return r.o_2.a from c(). The logic works: finish pauses the player via b0(false) and zeroes remainingMillis, and onAttach builds a handler from player.y0() and restarts a running timer with whatever time is left. The trouble is that none of those type names tell a reader what they are. The call sites make it clear that they are MutableStateFlow, Player, Intrinsics, FunctionReferenceImpl, Function0 and Unit.

I plan to swap only the type and helper references for their proper names and leave every call and value alone. So y becomes MutableStateFlow, c1 becomes com.google.android.exoplayer2.Player, j.e becomes Intrinsics.checkNotNullParameter, the reference base class becomes kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function0, and r.o_2.a becomes kotlin.Unit.INSTANCE. I considered also renaming the member calls (b0, y0, c0.a, m_2.r). That would mean guessing at semantics I can't confirm from these lines alone, so this pass sticks to the type-level names whose meaning is unambiguous. The c() method name on the reference classes stays as it is for now. Whether it still lines up with what TimerRunnable calls through Function0 needs a look.

Behaviour has to stay byte-for-byte equivalent. The null-check messages ("player") and the reference metadata strings ("update", "update()V", "finish", "finish()V") stay exactly as they are. The player null guard in finish also remains, so a detached timer still only resets remainingMillis. The initial value 0L for remainingMillis is unchanged.

The same renaming has to happen across the related files so the codebase doesn't mix both spellings. PositionListener gets the same treatment for its position and bufferedPosition flows, its Player.b listener and its attach and detach hooks. SearchFragment moves to Job, MutableStateFlow, LifecycleOwner, kotlin.Lazy, Intrinsics and Reflection. RewindDialogFragment now extends AppCompatDialogFragment and uses Function1, Intrinsics, Reflection and kotlin.Lazy. Imports must be updated in each file so nothing still points at the old names.

Since this is a pure renaming, the main check is that everything compiles and the existing behaviour holds. A test should pin down a few things. First, the sleep timer finishing pauses the player and sets remainingMillis to 0. Second, onAttach with an unexpired end time resumes counting from the leftover milliseconds, and with an expired one resets the timer. Third, onDetach removes the pending callbacks from the handler.